Several instrumented tests each build the same "just-ended meeting" by hand: create a meeting, write one tone chunk, end it, and kick the pipeline. The copies have already drifted in their tone timings. There should be one shared way to get such a meeting, so the tests stay consistent and short.

In SettingsTest, TemplateTest and ProviderTest I keep repeating the same four steps. Each calls Store.createMeeting, writes a toneWav into Store.newChunkFile, calls Store.addChunk and Store.endMeeting, then Pipeline.kick. ProviderTest already wraps these in a private recorded() helper. SettingsTest writes a 2.5 s tone sounding from 1.0 to 2.0 with a 2500 ms chunk. TemplateTest uses 2.0 s sounding from 0.5 to 1.5 with 2000 ms. The copies differ only by accident, not on purpose.

I'll put a top-level recordedMeeting(context) beside toneWav in the shared test-utils file. That file needs an android.content.Context import. I choose the 2.5 s / 1.0–2.0 / 2500 ms shape because two of the three callers already use it. Passing the Context in keeps the helper free of any particular screen object. I would rather do this than make ProviderTest's private helper visible to other tests. ProviderTest's recorded() becomes a one-line delegate. TemplateTest then runs on a slightly longer clip, so its assertions on template and minutes status must still pass. The tests themselves are the check that they still reach minutesStatus "done".